The POI search result binding no longer compiles against its view model and the bottom-sheet binding helpers. The view model now exposes the sheet's expanded state as a read-only StateFlow, and the sheet-state binding helper has a new name. The binding needs updating so the sheet's expanded state and position keep working.

In PoiSearchResultBinding, the block guarded by dirty bit 0x100000000L stores poiSearchResultViewModel.bottomSheetExpandedFlow in a local typed as MutableStateFlow. The view model now declares that field as a StateFlow<Boolean>, built by mapping bottomSheetState to EXPANDED and using stateIn. A MutableStateFlow local cannot hold that value, so the local must become StateFlow. The binding only reads the flow, so the read-only type is enough, and the null-view-model branch can stay as it is. Later in executeBindings, the 0x190000L block calls BottomSheetBindingsKt.setBottomSheetState(contentLayout, bottomSheetState). The helper I need to call is setSheetState, so I switch to it and keep the same arguments.

I should still check that a StateFlow import is present in this file, and that no other binding calls the old helper name. A useful test inflates the layout, pushes EXPANDED and then a collapsed state through the view model, and checks that contentLayout's sheet follows each one and that bottomSheetExpandedFlow reports true and then false.